The livestream dashboard card's connection-state chain calls operators by unclear one-letter names, `h` and `G`. These make its timing and error fallback hard to read and probably keep it from building against the standard RxJava API. It should use the real operator names and behave the same way. On an error, the card should still clear to an empty serial.

The chain maps the connection state and then calls `h(300L, TimeUnit.MILLISECONDS, Schedulers.computation())` on an Observable. It then calls `u`, which resolves every non-CONNECTED state to an empty serial. Its fallbacks are `G(...)` taking an ObservableSource. In the related files, `h` stands for `delay` on Singles. On the wifi-state Observable in the base connection manager, though, it stands for `debounce`. Here the stream is connection state, where only the settled value should reach the card. So `debounce` with the computation scheduler is the right reading, not `delay`, which would pass every brief flap through. `G` here receives an ObservableSource, not a lambda that returns a value. That makes it `onErrorResumeNext`, not the `onErrorReturn` used for `G { false }` elsewhere.

The nested order stays the same: the singapur serial first, then the delhi connected device's serial, then a source that emits "" and never completes. `u` keeps its unclear name for now and still needs a look. A test should pin two things. States changing within 300 ms should produce a single serial. An error while resolving the serial should give "" so the model clears.